Coroutine dispatchers are obtained through a scatter of project-specific holders such as DispatcherProvider.DEFAULT, each with its own type. In onBannerShown this is inconsistent with the rest of the code. We want the standard kotlinx.coroutines dispatchers used directly everywhere, so dispatcher choice is uniform and easy to read.

In CallbackDispatcher6.onBannerShown I read DispatcherProvider.DEFAULT into a local typed as DefaultDispatcher. The local is never used. The launch itself already runs on AppScope.scopeOf(Dispatchers.getIO()), and it starts WhatsAppBannerShownTask on the BottomBannerManager target. The only problem is the indirection. That one line ties the method to a custom holder and a custom type, while the rest of the codebase is moving to Dispatchers.getDefault() and Dispatchers.getIO() from kotlinx.coroutines.

I'll replace the holder read with Dispatchers.getDefault() and type the local as CoroutineDispatcher. That needs an import of kotlinx.coroutines.CoroutineDispatcher. Dispatchers is probably already imported, since Dispatchers.getIO() is used here, but I should confirm it. I could delete the unused local outright. I'm keeping it for now to match the other files, which make the same swap and leave similar unused reads in place.

The launched work stays on the IO scope, so behaviour should not change. A test only needs to check that onBannerShown still launches WhatsAppBannerShownTask on the IO-backed scope. Once nothing references DispatcherProvider any more, it can probably be removed, but I still need to check for other users.